DordaRix's background music is loaded from a MIDI file but declared with an MPEG content type. That mismatch can stop devices from playing it. Separately, the dialog-key and level-menu code still calls Carousel methods that no longer match its current interface. Music should play correctly, and the midlet should work against the reworked framework.

In startMusic, sound/music.mid is passed to SoundManager.loadSound with the MIME type "audio/mpeg". A MIDP player picks its decoder from that type, so a MIDI file labelled as MPEG is probably rejected or plays silently on many handsets. The fix is just to declare "audio/midi". I'll keep the .mid asset rather than converting the music to MP3, because that would be heavier and less widely supported on these devices. The musicOn check that disables the SoundManager stays as it is.

The other two calls follow the framework rework. GameManager now hosts a Carousel dialog, and screens dispatch input through handleKey. So when a dialog is open, the key-8 branch should forward 8 to dialog.handleKey instead of calling select. refreshLevelMenu clears menus[2] with clearChildren before re-adding the unlockedLevel + 1 chapter entries. That loop still depends on unlockedLevel being at most 5. A test should confirm that music loads with the MIDI type, and that repeated refreshes do not duplicate chapter entries.